Opening a dynamic's detail page can hang on its enter transition: the screen postpones the animation until its picture is shown, but the picture carousel at the top never signals that it has shown one, so the page may look stuck or blank. Once a picture is displayed, the transition should be released, and the detail test should prove that it is.

The detail screen probably postpones its enter transition and waits for the GlideSquareImageLoader.START_TRANSTION broadcast before starting it. That loader presumably sends the broadcast itself, but the detail page shows its pictures through BannerView. BannerView's ImageLoader.displayImage only sets CENTER_CROP and calls GlideUtils.loadImage, so nothing ever sends that action and the postponed transition is never released. The simplest fix is for displayImage to send the same broadcast right after it hands the image to Glide, reusing the existing constant rather than adding a new signal. Waiting for Glide's load callback would be more exact, but GlideUtils.loadImage offers no callback, and the receiver only needs to know that a picture is being shown. Other screens that use BannerView will also send the broadcast; I should check that an unheard or repeated broadcast does no harm there, and that the detail page copes with getting it more than once, since the carousel calls displayImage at least once per image.

In DynamicDetailTest, after the detail loads, I will assert that the application's shadow has recorded at least one broadcast intent whose action is START_TRANSTION. This pins the release of the transition to the detail page actually showing its picture.